Today the card validator's calls to the cards config endpoint, the merchant lookup and the events batch upload each get a fresh network client. Those requests cannot be pointed at a different backend, for example a test or staging server, without editing the hard-coded addresses. We want one setting that redirects all of them while keeping each request's path and query.

In CardValidator, the cards config fetch, the merchant-id based lookup and sendEvents each call NetworkClientProvider.create(sdkContext), so every request gets a client built on the spot. Each one then goes through HttpCalls.get or an events post to an address fixed in code. The config URL is literal, and the events base URL is picked by SdkUtils.getEnvironment. Nothing shared sits between those call sites where a redirect could be applied once.

I mean to switch all three call sites to NetworkClientProvider.getClient(sdkContext). That returns one lazily built OkHttpClient whose interceptor rewrites the scheme, host and port from a volatile backendUrl when it is set, and leaves the request alone when it is null. Editing each URL would miss future call sites, and threading an override through the environment switch only covers events. The client is shared, so I should check that no caller relied on getting its own instance. A test should set backendUrl and assert that the config request arrives at the new host with its path and query unchanged. With backendUrl cleared, the request should go through untouched.